The text-painting helpers in TextPaintUtils each copy config.shownWord into a throwaway local before measuring it for the rectangle width. This clutters three nearly identical blocks. As part of a wider tidy-up of the painter classes, I want these helpers simplified, with drawing and width updates behaving exactly as they do now.

In drawPrefixAt, drawWordAt and the longer method that draws a start and end word, the code assigns config.shownWord to a local totalText and then immediately passes it to g.getFontMetrics().stringWidth, adding x to get nw. The local is used nowhere else. I'll inline config.shownWord straight into the stringWidth call. The comparison against config.r.width and the conditional assignment stay untouched, and so does the res return value. The other painters are getting the same kind of cleanup: redundant casts and single-use locals such as yShift and the cs/hh variables are being folded away.

I'm keeping each method's own two width lines rather than pulling them into a shared helper. The goal is a minimal, behaviour-neutral tidy-up. String references don't change between the assignment and the use, so the result is identical. A test, if one exists, should check that after each draw call config.r.width equals the font-metrics width of shownWord plus x, including the case where it already matched and no write happens.